The QR activity no longer compiles against the current shared utility libraries. Several helpers it uses have been moved or renamed. The TipDrawable import points at an old package, and the click-listener helpers have changed names. The logging tag helper, the error-dialog call and the avatar-loading call also use old names. Other screens are being moved to the same APIs. This screen needs to build and behave as before: same log output when the log level is at least 2, same error handling that restarts the camera preview, and same avatar display.

This activity scans QR codes, looks up the user behind a code and shows a profile card. It still calls helpers that the libraries no longer provide under these names. The drawable import comes from the old kit package. The click helpers setOnClickAction and setOnThrottledClickListener are imported by their old names. The debug logs build their tag with LogConfig.tagOf. The error branch calls an extension showError with an onClosed callback, and the avatar goes through loadUserAvatarFor. The build breaks on each of these until they point at the current API.

The utilities now expose TipDrawable under app.imageloader.drawable, and the throttled click helper is onThrottledClick. The sibling files handle that rename with import aliases, and I do the same here. I import onThrottledClick as setOnClickAction and again as setOnThrottledClickListener. Call sites in this activity keep compiling and reading as they did, and this file stays consistent with the other screens. Renaming every call site would also work, but it touches far more lines for no change in behaviour. It would also leave this screen out of step with the rest of the migration. One thing to check: both aliases now reach the same function. Any place that passed a different argument shape to the old setOnClickAction must still match what onThrottledClick accepts.

For logging, the three Log.d calls in handleQrResult, frame decoding and the decode error handler switch to LogConfig.tagFor. They keep LogConfig.tag as the prefix, as the other files now do. The level >= 2 guard stays as it is, so nothing extra logs. For errors, I drop the showError import and call showErrorDialog, which the base activity probably provides; SnsLoginActivity already calls it, though with only the error argument. The callback parameter is named onClose, not onClosed, so the named argument must change too, or it won't resolve. The branch structure stays as it is. ServerError.UserNotFound still routes to showInvalidQrDialog, and every other error shows the dialog and restarts the camera preview when it closes. Losing that restart would leave the camera frozen after a network error, so the callback has to survive the rename. The avatar call becomes imageLoader.loadUserAvatar(imageIcon, user), matching the view-holder rename.

Other files are being moved over at the same time. That includes the base fragment, the post view holder, the SNS login activity and the list fragment. I don't need to edit them for this screen, but everything should compile together. I should confirm that showErrorDialog is reachable from this BaseActivity and that its onClose parameter runs after dismissal.

For testing, the main check is that the module builds. A test should pin down what happens when the user lookup fails with an error other than UserNotFound. The error dialog should appear, and closing it should restart the camera preview. A UserNotFound failure should still show the invalid-QR dialog. It is also worth confirming that throttled clicks still ignore rapid repeat taps on this screen's buttons.